When a BricksCollapsibleList is reused and given new content through setContent, it keeps the state left by the previous content. A list that was expanded stays expanded, a previous height restriction can linger, and the collapse toggle can remain visible even when the new content is too short to need it. Each new content set should start collapsed, with the toggle shown only when needed.

Today setContent clears the container, adds the items, and calls showCollapsibleButton only when content.size exceeds MINIMUM_EXPANDABLE_SIZE. Nothing hides the collapsible_container in the other case, so a button left from earlier long content stays. The container's layoutParams height, the collapsed flag and isFirstTime also carry over. onLayout calls resizeContainerToMinimumExpandableSize on every pass, but that only acts while isFirstTime is true. isFirstTime is never reset, so new long content is never shrunk to the minimum expandable height. The fixed height from an earlier collapse can also clip or pad short content.

Rather than adding special cases to onLayout, I want setContent to restore a clean starting state. I will set the container height back to WRAP_CONTENT, set collapsed to true and isFirstTime to true, and call toggleCollapsibleButton so the button's look matches the collapsed state. Then the next layout pass collapses long content again. I also hide collapsible_container when the list is short. The onLayout comments need updating to say the resize runs once per setContent. Tests should cover three cases. Long content after expanding, then long content again, should come out collapsed. Long content followed by short content should hide the toggle and wrap the height. Short content followed by long content should collapse and show the toggle.